On the community rating form, the "LoginScreen" broadcast receiver is registered every time a logged-out user taps to submit, and it is never unregistered. Repeated taps can make a single login fire the submit more than once. Leaving the form also keeps the activity alive behind a stale listener. The receiver should be active at most once and only while the form exists.

Right now the submit click handler registers `broadcastReceiver` with `LocalBroadcastManager` for the "LoginScreen" action just before it launches the login intent. The receiver is never removed anywhere. If the user opens login, backs out, and taps submit again, the same receiver gets registered a second time, and one success broadcast would then probably run the submit twice. After the activity is destroyed, the manager still holds the receiver and, through it, the activity.

I'll unregister the receiver right before registering it in the click handler. That stays harmless when it isn't registered yet, so I don't need a flag to track state. I'll also override `onDestroy` to unregister it before calling super. Unregistering in `onPause` or `onStop` would be wrong, because the login screen covers this form and the broadcast has to arrive while the form sits in the background. A test should tap submit twice while logged out, send one "LoginScreen" broadcast, and check that the submit runs exactly once. It should also check that nothing reaches the form after it is destroyed.